On the bus ticket sale screen, the campaign code box and its apply button exist, but entering a code probably has no effect on the price. A valid campaign code (for example OTOBUS20) should lower the total by its discount and show the discount amount. An unknown code should produce the message "Kampanya kodu bulunamadı." and leave the total unchanged, so customers get clear feedback.

The sale form shows a campaign code field (yrca) and an apply control (yranevt), and I take it that nothing today looks the code up or feeds it into the price. The fix is to look the code up with the service when the user taps apply. The work happens off the main thread, so tests have to wait for a result rather than assert right away. On failure the form shows a toast with the exact text "Kampanya kodu bulunamadı." and keeps the displayed total. On success it stores the discount amount, subtracts it from the base total for the total display, and writes the discount, such as "20.0 TL", into TotalCost_TextView. I want the form to keep the base price and the discount separately, not overwrite the price, so that applying a second code, or retrying after a bad one, works from the original price and discounts do not stack.

The test needs the form to expose the total view, the base price and the stored discount. It should check that the field is visible, that an unknown code leaves the text unchanged, and that OTOBUS20 gives base minus 20 in the " TL" format.